The shared click dispatcher and view-holder callback cannot reach the text message holder's body-click and clear-search handlers, and the transcription callback cannot reach its progress animation. They should all compile and call the holder's own logic directly, so tapping a text message and clearing search highlights keep working.

Right now `MsgViewHolderText` keeps `onBodyClick` and `clearSearchUuid` private, and its `animation` field is private too. `ViewClickDispatcher` case 7 and `ViewHolderCallBack` case 6 call these from outside the class, and the transcription callback needs to read the animation and reset it. I could add static bridge methods that take the holder as a parameter, which the dispatchers already seem to expect. But that pattern repeats across every holder. Instead I make the two handlers package-private instance methods and call them on the cast holder. That is the same approach I'm taking for the relay, sign-group, verify-join, coupon and special-effects holders.

For the animation I keep the field private. I add two package-private static helpers, one to fetch it and one to null it, so only same-package code can touch it. I still need to confirm the transcription callback lives in that package. `clearSearchUuid` ignores its argument and sets the container's search uuid to null. `onBodyClick` ignores the view and calls `onItemClick`. Tests should check three things: dispatch code 7 triggers `onItemClick`, callback code 6 leaves the search uuid null, and after the clear helper runs the getter returns null.